The cheque mapping screen in the Android app has several defects. It can crash when the keyboard is hidden while no view has focus. The city dropdown is built from the wrong list. The state and city IDs sent on submit can be stale and not match the names the user picked. The buyer autocomplete also wipes its own backing data while filtering. The screen should stop crashing, show the right cities, and submit IDs that match what is shown.

Right now the keyboard-hiding code uses requireActivity().currentFocus!!.windowToken. If nothing is focused, that throws an NPE. hideSoftInputFromWindow accepts a null token, so a safe call is enough. The city list is rebuilt only when countryInfoslist is non-empty, which looks like a copy-paste slip. It should check cityInfolist. I also want cityList assigned to a fresh list unconditionally, so an empty city response clears the old cities instead of leaving them behind. In the buyer adapter's CustomFilter, performFiltering calls list.clear() on the adapter's own data. That runs on a background thread and destroys the source list. Returning a new empty ArrayList<BuyerInfoNew> keeps the same "no results" outcome without changing the adapter's backing data.

For the IDs, I'll resolve stateid and cityid in the validation success branch. I'll look them up with stateInfoslist[statelist.indexOf(state)] and cityInfolist[cityList.indexOf(city)], so they always match the selected text at submit time. Validation earlier in that method probably guarantees that state and city are present in those lists. I need to check that, because indexOf returning -1 would throw. Tests should cover hiding the keyboard with no focus, an empty city list after an earlier non-empty one, and the submitted IDs matching the last chosen names.